Settings in BaseActivity are saved through an editor method with the unclear name `commit2`. Callers should use the ordinary `commit` name, so that saving preferences reads like the usual editor API and the wrapper is clearer to maintain. Saving behaviour must not change.

BaseActivity writes preferences through `PreferencesManager.PreferencesEditor` in three places. One resets `SplashscreenWasLaunched` just before `System.exit(0)`. One records `LastCloseAllActivitiesDate` before broadcasting the finish-all-activities intent. One stores `WasInBackground`. Each ends with `editor.commit2()`. The name does not say how it differs from a normal commit, and the comment on the exit path relies on the write being done before the process dies. So the method called `commit` in its place must still write synchronously. An asynchronous apply-style write could be lost at exit.

The plan is to switch all three calls to `editor.commit()` and make sure the editor offers a `commit()` that keeps the old synchronous behaviour. Probably `commit2` is renamed in the editor itself, and any other callers in the project need the same switch. That still needs a search so nothing is left calling the old name. A test should check that a value written through `commit()` can be read back at once through a fresh `PreferencesManager` read, especially `SplashscreenWasLaunched` being false.